Several local variables in the order-confirm screen have misleading names. The province/city/district lookup result is called `abc`. The goods list adapter is a local but is named `mAdapter`, which reads like a member field. Both should get clear names that follow the project's conventions, so the code is easier to read, with no change in behaviour.

In OrderConfirmActivity, choosing a city calls mProvider.getDiQu(mShiId[which]) and keeps the returned Pair in a local called abc. Only its second element, the district names, goes into mQuList. Further down, the method that builds the goods list creates a SimpleAdapter in a local called mAdapter. It sets a ShopcartAsyncBitmapViewBinder on it and hands it to mListLayout. Neither name says anything useful. The m prefix is meant for fields, so a reader may look for a member mAdapter that probably doesn't exist. I'll rename abc to pair and mAdapter to adapter. I'm making the same abc-to-pair rename in the other address-picking activities so the cascading spinner code reads the same everywhere.

Both variables are method-local, so renaming them is purely lexical. I should confirm there's no field named adapter or pair that the new local would shadow in these scopes. Whatever the grep turns up, the listener still needs the same pair.second access. There's no runtime behaviour to change, so no new test is needed. A clean build and a quick manual run-through of the city and district spinners and the goods list are enough to confirm nothing moved.